The Maneuver interface's method names don't match what they do. setTargetSpeed is really the per-frame update, isFinished says whether a maneuver may be interrupted, and getTimeRemaining and getProgress return angles. Callers and implementers get misled. Each method's name should say what it does.

In RetreatManeuver, setTargetSpeed(amount) doesn't set a speed. It checks whether the ship has crossed the map edge for its side and removes it from the engine, so it is the per-frame tick. isFinished always returns true. In DroneManeuver the same method returns false because the drone can't steer itself, so the flag means "may be interrupted", not "done". getTimeRemaining returns 270 or 90 degrees, a heading, and getProgress just passes that value on as a facing. The interface comment says maneuvers run until isFinished is true, which is also misleading. Maneuvers actually run until their entry's time in the ManeuverQueue ends.

I'll rename rather than change behaviour, so every method body stays the same. The new names are advance, isInterruptible, getDesiredHeading and getDesiredFacing. The interface, every implementation and all callers must move together, and I'll fix the interface doc. Any remaining callers elsewhere still need checking. Tests should pin down that retreat removes the ship only once it is past the edge and still in play, and that the headings stay at 270 for owner 0 and 90 otherwise.